In `generateBitmap`, the local variable holding the result of `BitmapFactory.decodeResource` is named `vectorDrawable`. That value is a decoded `Bitmap`, not a drawable, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `generateBitmap` decodes the resource with `BitmapFactory.decodeResource`, which returns a `Bitmap`, and stores it in `vectorDrawable`. It then fills the canvas with the `#f5f5f5` background and draws that bitmap at the top-left with `canvas.drawBitmap`. The name suggests a `VectorDrawable`, so a reader could expect drawable APIs or scaling that this code never uses. I'm renaming it to `iconBitmap`, which says both what the value is and what it is for.

The variable is local, so only its declaration and its single use in `drawBitmap` need to change. Nothing outside the function refers to it. Sizing, background, draw position and the returned bitmap all stay exactly as they are. Because behaviour is unchanged, no new test is needed. It's enough that the existing shortcut-generation path still compiles and produces the same bitmap.